The form-update reducers, starting with the insurance form's InsuranceStateUpdater, are built on our own copies of the Kotlin runtime types: a local Function1, a local LambdaBase and a local Intrinsics. Other packages carry their own differently named copies of the same types. Because of this, these reducers are not real Kotlin function objects, so Kotlin code that expects a standard function type cannot take them directly. I want these reducers to be ordinary Kotlin lambdas on the standard runtime, while every form edit still updates exactly the same state field as it does today.

InsuranceStateUpdater is a single function object for several form edits. The kind field picks a switch branch. Each branch null-checks the incoming InsuranceAgilaState under the name "$this$updateState", casts source to the matching intent (LastNameChanged, StreetChanged, ZipChanged, and so on), and calls InsuranceAgilaState.copy$default with a bitmask that leaves every field alone except the one being replaced. The class extends app.lambda.LambdaBase, implements app.functions.Function1, and does its null checks through app.lang.Intrinsics. All three are project-local types, not the ones the Kotlin runtime provides.

That is the root problem. A Kotlin caller that wants a (InsuranceAgilaState) -> InsuranceAgilaState expects kotlin.jvm.functions.Function1, and our local Function1 is a different interface, so the reducer cannot be handed over as it is. The same duplication appears elsewhere under other package names: functions.Function1, lambdas.LambdaBase, runtime.Intrinsics, runtime.Unit and basics.KotlinHelpers. So each package drifted on its own, and fixing only this file would leave the codebase inconsistent.

I could keep the local types and make them adapt to or extend the Kotlin ones. That keeps a second layer that adds nothing, and every new reducer would still have to pick which copy to use. Using the real types directly is simpler. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and the null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I will write Intrinsics with its fully qualified name rather than importing it, so no other type with that name in the package can be picked up by mistake.

There are a few edge cases. kotlin.jvm.internal.Lambda takes the arity in its constructor, so the constructor here has to pass 1, and I need to check what the current super call passes to LambdaBase. The parameter-name strings in the null checks stay exactly as they are. They only feed the exception message, but I will not touch them. What the local Intrinsics throws on null still needs a look; if it differs from what the Kotlin runtime throws, any caller catching a specific exception type could notice. The copy$default masks, the casts and the switch on kind stay as they are; none of them belong to this migration.

The same swap has to happen in the sibling classes. TransitionLambda moves from KotlinHelpers to Intrinsics. SearchStateUpdate also returns Unit.INSTANCE instead of Unit.instance. RequestNewPasswordEmailUpdate changes only its imports, base class and null checks. Other reducers built on the local bases probably need the same treatment, so I will search for every subclass of the local lambda bases and every use of the local Function1. Once nothing references the local copies, they can likely be deleted, but I will confirm there are no remaining users first.

A test should show that an InsuranceStateUpdater is an instance of kotlin.jvm.functions.Function1 and of kotlin.jvm.internal.Lambda with arity 1. It should then check, for each kind from 0 to 6, that invoking it with a sample state and the matching intent changes only the intended field, for example that kind 2 replaces postCode and kind 4 replaces insuranceNumber, and that every other field stays equal to the input. One more case should show that passing null for the state fails in the null check before any copy happens. Running the existing form tests afterwards confirms the bitmask behaviour has not changed.